In the ZTextData tests, the object under test is held in a one-letter variable, `z`, and each assertion reads `z.getText()`, `z.getType()` and so on. Someone scanning a failing assertion cannot tell at a glance what `z` is, and the name does not match how the rest of the code names these objects. The tests should read clearly, with the value named for what it is. Behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Two tests in ZTextDataTest build a ZTextData through `ZTextData.create` and keep it in a local named `z`. The first passes server-side `data` along with a fallback text, type 12, a colour resource and maxLines 1. It then checks that the server values win: text "Hello", type 46, Color.RED, three max lines, markdown flag 1, a start icon and an empty end icon. The second passes `textData = null` and checks that the caller's fallback text, type 22, the `sushi_yellow_700` colour and maxLines 2 stand, with markdown 0. The bare `z` says nothing about what it holds, so I will rename it to `zTextData` in both tests.

I am only renaming a local variable. Every `create` argument and every expected value stays as it is, and so does the trailing assertion that calls `ZTextData.create(textData = TextData("x"))` inline for the default theme colour. A shorter name like `text` would clash in meaning with `getText()` and the `text` parameter. The full type-derived name avoids that and is unambiguous.

The two tests are separate functions, so each local is scoped to its own test and the new name causes no shadowing or conflict. No other file refers to these locals, so nothing else needs changing. The tests should keep pinning down the same thing: server values override the caller's arguments when they are present, and the caller's values apply when `textData` is null. They should pass unchanged after the rename, which confirms it is purely cosmetic.